Many Robolectric tests sign in the same way: they take a token from the stub server, then hand-build a CustomerBean JSON and call App.login with it. This two-line dance is copied everywhere. Signing in should be one short call that also returns the token.

Right now each test calls server.store().login with the phone number to get a session token. It then builds a CustomerBean from a JSON string holding that token, sometimes with extra fields such as userid or tel, and passes it to App.login. The same lines repeat across JDTrackActivityTest, OrderDetailTest, SessionTokenTest, MovieTesting and others. They drag Gson, App and CustomerBean imports along with them. The only real difference between call sites is the extra JSON fields.

I'm giving StubServerRule a signIn method that takes the phone and an extra-fields fragment. It does both steps and returns the token, so callers still get the token for server.store().session(token) and similar uses. An empty fragment means a token-only bean. Taking a raw fragment, not a map, keeps the call sites close to what they already had. The helper has to put the comma right when the fragment is empty.

Some files still use Gson or App for other things, so those imports stay. In JDTrackActivityTest, Gson and JsonObject are still needed, but App and CustomerBean go. I still need to check that the token-only and extra-field cases keep the tests green, especially SessionTokenTest, which asserts the stored token.